The generated data-binding class for the user safety-question screen calls into the binding runtime through short, unclear names such as `b.j.h_2`, `b.j.f_2`, `b.j.p.c_2.a`, and bare `a()`, `b()`, `e()` and `f()`. These do not match the public androidx data binding API that the rest of the app builds against. The class is hard to read, and its `@Override` methods may not line up with the library's real callbacks. The class should use the library's actual types and methods throughout. Two-way binding of the answer field to `viewModel.newAnswer` must keep working exactly as it does now.

Today `ActivityUserSafteyQuestionBinding` refers to the binding runtime only through opaque names. Its inverse listener is a `b.j.h_2` with a method `a()`, and its constructors take a `b.j.f_2`. Text is read and written through several overloads of `b.j.p.c_2.a`. Inside the class, `a` alone stands for five different things: mapping the bindings, tagging the root, setting a variable, registering an observable, and running the bindings. `b(int, Object, int)` handles field changes, `e()` reports pending work, and `f()` schedules a rebind. Nothing about these names says which library hook is being overridden. Because the methods carry `@Override`, they only make sense if the superclass chain really declares those exact signatures, and the androidx `ViewDataBinding` does not.

The fix is to name every runtime touchpoint after the androidx data binding API.
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The listener becomes `androidx.databinding.InverseBindingListener` with `onChange()`.
- The constructors take a `DataBindingComponent` and call `mapBindings`.
- The root is tagged with `setRootTag`, and rebinds go through `requestRebind()`, including the `super.requestRebind()` in `setViewModel`.
- The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and observable tracking uses `updateRegistration`.
- The three text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

I am keeping this a pure rename of calls and types. The logic stays as it is: the dirty-flag masks, the slot count of 5, the `bindings[...]` casts, and the null checks in the callback.

One could leave the short names and add a thin shim layer that forwards to androidx. That would keep two vocabularies alive and still leave `a` overloaded five ways inside the class. Pointing straight at the library's own names is simpler. The compiler can then check every `@Override` against `ViewDataBinding`.

Several behaviours have to survive unchanged. The listener's `onChange()` must still read the text through `getAnswerEdit` and `getTextString`, and still drop the value when `mViewModel` or `newAnswer` is null. `executeBindings` must still push `viewModelNewAnswerGet` when any of the `0x7L` bits are set. It must also attach the watcher only when `0x4L` is set; that bit comes only from `invalidateAll`. The watcher call must keep the argument order `null, null, null, callback`, so that `callback` goes in as the text-attribute-changed listener and the before, on and after-change hooks stay null.

`onFieldChange` still returns false for any local field id other than 0. Some comments still speak of `a()` and `b()` and will read oddly after the rename, so those need a look. The sibling bindings for search-friend, the withdrawal money item and mass-message send follow the same pattern and get the same treatment. The abstract base `UserSafetyQuestionBinding` probably needs a look too, so that its constructor accepts a `DataBindingComponent` and its chain really reaches `androidx.databinding.ViewDataBinding`.

A test should first confirm that the class compiles against androidx data binding with every `@Override` resolved. It should then inflate the binding, set a view model whose `newAnswer` holds a value, and call `executePendingBindings`. The `answerEdit` text should then equal that value. Typing into `answerEdit` should update `newAnswer` through `onChange()`. With a null model, typing should change nothing and throw nothing. `hasPendingBindings()` should report true straight after `invalidateAll()` and false after the bindings run. `setVariable` should return true for `BR.userSafetyQuestionViewModel`.